The reader's text view and settings no longer offer separate page-mode and scroll-mode accessors; location, offset and visible text now come through one unified set, and the turn-page mode has a new getter. The bookmark button's click handler still calls the old names, as do the load callback and open-book handler, so the reader no longer builds. Adding or removing a bookmark should work again in every turn-page mode: it saves the visible text, location, percent and offset, and shows the centred "deleted" toast.

Right now NoteClickListener branches on settings.getReadMode(). In mode 0 it takes textDraw.getPageText() and the page-start location and index. In mode 1 it takes getScrollText() and the scroll-start location and index. It also stores getPageIndex() into savedPageIndex, and on removal it calls ToastUtil.showWithGravity with 17, which is Gravity.CENTER. All of those names are gone from the text view, the settings and the toast helper. The view now reports position through getPageLocation() and getPageOffset(), the mode comes from getTurnPageMode(), and the centred toast goes through ToastUtil.show(resId, 17).

I'll map each old call to its replacement and leave the control flow alone. The switch keeps its mode-1 and default cases, and the ternaries for readLocation and the index argument to addBookmark stay, even though both arms now return the same value. Collapsing them is tempting, but ReaderLoadCallback and OpenBookClickListener need the same rename and keep their mode branches too. Keeping the same shape in all three makes them easy to compare, and it leaves room if the modes split again later. One thing to watch: savedPageIndex now gets the int cast of getPageOffset(), which is the same value passed as the bookmark's index. The removal branch is unchanged apart from the toast call.

The other callers need the same rename. That includes the load callback's isReady/stopDrawing pair, which becomes isLoaded/saveState, and the open-book path's buildChapterPath and setBusy. Anything else that calls the old accessors probably needs a look too. A test should add a bookmark in mode 0 and in mode 1 and check that both store the same location and offset. It should also remove a bookmark and check that the centred deletion toast appears and the icon goes back to normal.